When an order's tracking page loads successfully, it stays incomplete. The header title and subtitle, the active-orders switcher, the status card, the snippet list, the banners and the delivery background never appear, and the loader keeps spinning. An order that should open straight to its summary does not either. After placing an order, a user should see the page fully filled in from the loaded response.

Today the SUCCESS branch of the response observer in CrystalFragmentVMImpl only runs any pendingAction and then clears it. Nothing else reads the response. Per the doc comment I'm writing, a CrystalResponseLiveDataAction used to do the rest, and that class is left out here. So I'll move its work into a private applyResponse(it.data), called right after the pending action. From the response it sets primaryText and secondaryText from headerData. It exposes activeOrders only when there is more than one. It posts the announcement and order status pair on orderStatusEvent. It builds _rvItems through the curator, passing the dismissed ids, the section visibility and the rating state, and snippetItems through the curator from the banners. It sets deliveryBg to the delivery background only when there is no mapData, hides progress, and fires orderDetailsEvent when showOrderSummary is true.

The response can be null, so every read is null-safe. A null response clears the values instead of crashing. The sectionVisibility cast needs a look. The CrystalFragment done button also has to call onRetry before it finishes. A test should open the tracking page for a freshly placed order and check that its status card and snippet texts show.